The picture getters on SuccessStory are named getPhotoUrl, getWorkingAreaPictureUrl and getCareerLadderPictureUrl, but they return drawable resource ids, not URLs. The fragment needs a comment to explain this. The names should say what the values are, so callers are not misled.

Right now the fragment's observer on getSuccessStory passes getPhotoUrl(), getWorkingAreaPictureUrl() and getCareerLadderPictureUrl() straight into setImageResource. It carries a comment saying that, despite the "Url" names, these are drawable resource ids. The model backs them with int fields that share the same misleading names. The field comment there only says they are ints. The root problem is the naming, so I am renaming fields, constructor parameters and getters to photoId, workingAreaPictureId and careerLadderPictureId. That is better than keeping the explanatory comment in each caller.

With the new names the fragment's comment becomes redundant, so it goes. Behaviour does not change: the values stay ints and the constructor keeps its argument order. Because SuccessStory is Serializable, renaming fields could affect any stored serialized instances, which probably aren't persisted, but that deserves a look. Every other caller of the old getters, such as code that builds the stories or other fragments, has to be updated. A compile is the main check. A simple test should confirm that each getter returns the id passed in its constructor position.